The ban screen in NCX TacAdd shows the heading "You are banned from NCX TacAdd." followed directly by "and all future versions of NCX TacAdd.", which reads as a broken fragment. Banned players should see the full explanation so the message makes sense.

The client test opens the ban screen, renders it into a 427×240 GuiGraphics and checks that 14 button sprites are drawn along with the heading and the "and all future versions of NCX TacAdd." line. The sentence that should lead into that trailing line is probably missing from the text the screen draws. The continuation begins with "and", so something has to come before it. The wanted line is "If you are seeing this message, you have been banned from this", and it belongs just before "and all future versions…" so the two lines read as one sentence.

I plan to keep it as its own drawn line, matching how the other lines are already split. One long string would not fit the narrow screen. I still need to look at how the screen lays out its text, and check that the extra line does not push onto the buttons or change their count. The test should assert all three text lines. It should keep the 14-button check, the check that escape closes the screen, and the check that the menu is null after login.